The site list shows an internal ID column. Because of it, clipboard copies and CSV exports start with an ID that cannot be read back in as a site name. After a ranking check finishes, a row can show values that differ from what the same row shows after a restart. "Open in browser" also rewrites the stored site URL instead of opening it as entered. I want the ID hidden, an exported CSV that imports back to the same sites, and rows that match the saved data.

Today updateListLine copies check results into the row by hand. It loops from column 8 to ListTableModel.colCount, looks each column name up in the result HashMap, writes any non-null value, and then stamps runDate into LIST_UPDATE_COL. On restart, each row comes instead from the site's XML file, probably through the loader and toListRow. The two paths can disagree. A column the map lacks keeps its stale value, and the hard-coded 8 is fragile. I'd rather have one source of truth. I'll take the row's ID with getIdFromRow and, on the EDT, call updateDataListFromId(id), so the row is rebuilt from the XML just written. The data and runDate parameters then go unused. That is tolerable, but I should confirm that the XML already has the runDate before this call runs.

For the ID column, I'll remove LIST_ID_COL from listTable's column model only, as already done for MEMBER_COL and MARK_COL in the group table. The model keeps the ID, so getIdFromRow still works. Exports and copies that walk the visible columns then begin with the site name. I still need to check that the CSV writer walks visible columns, and whether it writes a header row that the reader skips (the test config sets csv_in_skip=1).

browsSelectedWebStart should pass getSiteURLFromRow straight to URI, without MyUtil.getPureAccessUrlStr.

Tests should pin three things. After a Yahoo check, every model column equals toListRow(loadRankingLine(xml)). A CSV export read back in gives the same name, URL, keyword, tag and group multiset. The clipboard copy starts with the site name.